Callers outside a banner queue cannot hand it a new banner through the queue itself. They have to reach into its internals. Subclasses also cannot reach the queue manager listener. Callers want one public way to enqueue a banner behind those already waiting and have it shown when allowed.

In BannerQueue, waiting banners live in pendingItems and are shown by tryShowNext. When the head is null, that code logs "the first element of queue is null." and calls queueManager?.onQueueInActive(this). There is no public entry point that appends data and kicks the queue, so outside code probably pokes at the list directly or duplicates the show logic. The manager listener is private, so subclasses that want to report their state or call the listener's new remove helper can't reach it.

I'll add a small public method, add2Manager(data: T), that appends to pendingItems and then calls tryShowNext. A banner already on screen is left alone. The new item just waits its turn. I'll widen queueManager to protected rather than adding more forwarding methods. Subclasses such as PaperPlaneBannerItem now pass an explicit type argument. The ComplexQueueManager clearing code, along with the CompanionBecomeFriendsBannerQueue, NewFollowedBannerQueue and SpecialAttentionBannerQueue it calls, still needs a look to confirm it compiles against these signatures. A test should check two things. When nothing is showing, adding to an idle queue displays the item. When a banner is already showing, a second add only queues, and that item is shown after the first is dismissed.